When a push arrives with sound enabled and the app specifies no custom sound, the notification should ring with the device's default notification sound. At present there is no check that the channel used for such a notification carries a sound. Users with sound switched on should hear the usual alert, and a regression here would otherwise go unnoticed.

The test for an FCM message that is stored, notified and popped up covers the title and the click broadcast, but it never sets the sound preference and never looks at the channel the notification is posted on. I suspect that when the ring flag is on and no custom sound is configured, the SDK probably builds a channel with no sound, or reuses a silent one, so sound-on pushes arrive silently on O and later, where sound belongs to the channel rather than to the notification. The fix likely goes in the SDK's channel setup. I still need to check how it picks or names channels, so that a channel already created silent is not left in place. Channel settings cannot be changed once created, so a distinct channel per sound setting is probably needed.

In the test, I set the ring_flag key to "Y" through DataKeyUtil.setDBKey before receiving the message. Then I read the channel via the NotificationManager using the notification's channel id and assert that its sound is non-null. That ties the setting to the audible outcome without depending on a particular URI.